The main hukamnama screen, along with the feed parser and the fragment, carries leftover statements that compute values and then discard them. These include a bare toString call on the tithi date, an Objects.toString of today, e.getMessage() calls whose result is ignored, and locals and a dialog variable that are never read. They add lint warnings and make the date check harder to follow. I want them cleaned out without changing behaviour: when fetches happen, what the toasts say, and which dialog appears should all stay the same.

In HukamActivity the stored-copy check builds a Date from hukamVO.getTithi(), calls tithi.toString() and Objects.toString(today) and discards both results, stores tithi.compareTo(today) in diff, and fetches when diff is below zero. Those toString calls have no side effects, so I can drop them. Once they are gone, java.util.Objects has no other use in this file and its import can go too. I'll put the compareTo straight into the if while keeping the strict less-than. An equal or later tithi must still reuse the stored copy, as the comment says, and a test should check that an equal timestamp does not trigger initFetch. In the WhatsApp and Email catch blocks, e.getMessage() does nothing, so only the Toast is left. In the RSS error branch the AlertDialog.Builder chain is assigned to myDialog, which I'll stop assigning. The chain itself stays unchanged.

Some of the same dead code sits in other files. In SAXFeedHandler, endElement builds tagValue, but the branches call sb.toString() directly instead, and the NumberFormatException catch also has an unused e.getMessage(). In HukamFragment there is a fontColor local that is never read. I'm choosing to delete these rather than log the exceptions, because adding logging would be new behaviour. The catch blocks stay empty, and a malformed vy-ts value still leaves the tithi unset, just as it does now.